When HD is not allowed, playback picks a delivery capability by swapping the HD one for the plan's SD one. If a pricing plan offers only an HD capability, playback fails with a crash instead of starting. That affects both streams and downloads. The wanted behaviour is this: when the plan has an SD capability, use it. When it has none, keep the capability that was passed in, so the content still plays. A test should cover both cases.

In PlayerHelper.getDCWithAllowHdConfig, when HD is not allowed and the passed dcId matches the plan's HD capability, the code asks the plan for the matching SD capability (stream or download, tablet or phone) and returns sdDC.Code with no null check. The download branch even has a comment assuming the SD capability must exist whenever HD does. Plans are not guaranteed to follow that. A plan whose capability action lists only the HD code makes the SD getter return null, and dereferencing Code then throws. I will guard both branches the same way and return sdDC.Code when it exists, otherwise dcId. I could instead return null or throw a clearer error, but then the caller would have nothing to play. Keeping the passed capability is the only choice that still lets the content start. I will also rewrite the misleading comment in the download branch.

For the test, I can build PricingPlan objects straight from JSON with Gson. I will use a DeliveryCapabilityActions entry of code 20 holding capabilities 258 and 259, and a second plan holding only 258. Then I call the method with allowHd false, the ANDROID_PHONE device type value and download false. The plan with both should return 259, and the HD-only plan should return 258 unchanged. That this JSON maps to the phone stream HD and SD getters is probably right, but I still need to confirm it against the PricingPlan getters. The download branch gets the same guard but is not covered by this test.